On the home material tab, changing filters quickly, or refreshing while an earlier request is still pending, can show the wrong list. A slow response from an older query can arrive last and overwrite the current results. Only the response for the latest selection should be displayed.

Right now every request's onComplete goes straight to onResponsePostList. A first-page request clears strNextPage, but nothing ties a response to the query that sent it. So with two requests in flight, whichever returns last wins, even if it belongs to an outdated filter. A load-more request that was started under old filters has the same problem: its page would be appended to the new list. I'll keep an int counter in the fragment and increment it only on first-page requests. Each request captures the value in a final local when it is sent, and onComplete discards the response if the counter has moved on. Cancelling the Retrofit call would also work, but it means tracking call handles. A counter is simpler and also covers responses that are already queued.

When a stale response belongs to a load-more, I still have to call notifyNextPageComplete. Otherwise the recycler stays stuck in its loading state. Load-more doesn't increment the counter, so consecutive pages under the same filter are still accepted. A test should fire two first-page requests, complete them in reverse order, and check that only the newer data is shown. It should also check that a stale load-more response neither appends anything nor leaves the recycler loading.